When a playlist file load reports failure without throwing, loadPlaylist returns null and leaves the status unchanged, so receivers see no reason for the failure. A failed read should set ERROR_LOADING, matching unreadable files, so the not-loaded status explains the failure. A cancelled read should still leave the status as it was.

Right now loadPlaylist takes the time, calls load on playlistFile, and only acts when the file is neither cancelled nor failed. In that branch it sets STALE or FRESH from the age check, and the catch for FileNotFoundException sets NOT_FOUND. When playlistFile.hasFailed() is true, nothing sets a status, so whatever the caller set earlier stays, probably LOADING. That is where the missing signal comes from. The doc comment even says busy and finished leave the status alone.

I'll add an else-if after the not-cancelled/not-failed branch that calls setStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true. Cancellation stays untouched, since it is a deliberate stop and not an error. The method still returns null on failure. I considered throwing from the failure path so the existing unreadable-file handling picks it up, but an explicit check is clearer and matches the sibling managers. I'll reword the doc comment to describe cancel and fail separately. A test should check that a failed load yields null with ERROR_LOADING, and that a cancelled load yields null with the prior status unchanged.